The data binding classes pass views and colors to the framework as bare integers, such as 2131362799 and 2131099822. A reader cannot tell which view or color is meant, and the numbers drift whenever resources are regenerated. The quote button binding, like its siblings, should refer to its mapped view id and title stroke color through the app's R class. Behaviour stays unchanged.

In QuoteButtonBinding, the static block puts 2131362799 into VIEWS_WITH_IDS at slot 5. When dirty bit 2 is set, executeBindings styles the title through c_2.z with the color from getColorFromResource(this.title, 2131099822), an 8f radius and zero stroke. Both literals are resource ids written inline, so their meaning is hidden. They will also go stale if resource numbering ever changes. I will import com.elmerio.R and use R.id.view_7f0a03ef and R.color.stroke_primary. These are the same names the sibling bindings use for the same two numbers, which keeps the whole family consistent. The id name is unclear, but it is the one R provides, so I keep it rather than invent a new name. Nothing else in the file changes: the slot numbers, the dirty-bit checks and the c_2.z arguments all stay as they are.

The other bindings get the same treatment. A few literals, such as 2131362785 in ImageIconBinding, stay numeric for now and still need a look. A test should check that the stroke_primary constant and the mapped id resolve to the values the literals held, so view lookup and title background color do not change.